The share screen works, but its code misleads readers. The flag that decides whether a share goes to WhatsApp is named as if it chose a GIF. The view callback that reports a failed merge is named as if it closed a dialog, when it actually shows the "share failed" toast. The WhatsApp request code is written out as a bare number in the activity instead of using the value the share helper already owns. Several local names, such as `b`, `patch` and `mVideoPath`, say nothing useful. I want names that match what the code does, with no change in behaviour.

Today `ShareActivity` keeps a boolean `useGifShare`. The WhatsApp button sets it to true before the install check, and the sys button sets it to false. `shareVideoOrGif` reads it: when it is true, the method sends the GIF derived from `outputName` to WhatsApp through `ShareHelper.shareToWhatsApp`; otherwise it calls `shareSystemLink(path)`. The sys path also handles GIFs when `fromType == 1`, so the flag does not mean "use a GIF". It means "send to WhatsApp", and the name hides that. Likewise, `dismissShareDialog` on the view only calls `CommonToast.show` with `share_failed`. The presenter calls it from `onMergeFailed`, so it is a failure report, not a dismissal.

`onActivityResult` compares `requestCode` against the literal 4132. `ShareHelper` already defines `REQUEST_WHATSAPP = 4132`, and its doc comment says `ShareActivity` reports that result. The constant is private, though, so the activity copied the number. If one of the two values ever changes, the WhatsApp result stops being handled and nothing signals it.

I am treating this as a pure rename, not a restructure. Turning the flag into an enum of share targets, or passing the target into `shareVideoOrGif`, is tempting. But that would change how the two buttons and the deferred export result in `showShareResult` talk to each other, and that goes beyond clarifying. Renaming the flag to `sendToWhatsApp` keeps every assignment and read in place. For the request code, I will make `ShareHelper.REQUEST_WHATSAPP` public and reference it, rather than adding a second constant in the activity, because the helper is the one that starts the WhatsApp send and should own the number. The contract method becomes `showShareFailed`, which says what the user sees.

The interface rename touches `ShareContract.View`, the presenter's `onMergeFailed` call, and the activity's override. Any other implementor of `ShareContract.View` has to be renamed too, so I still need to search the project for them. Otherwise compilation fails there, which is at least loud. The local renames need the same care. In `initVideoPlayer`, `mVideoPath` becomes `path`, and the new name must be used for the `File` and for `setVideoPath`. In the WhatsApp branch, `patch` becomes `gifName`. The existing check `file.exists()` and the later `replace(".mp4", ".gif")` call stay exactly as they are. The comment saying only request code 4132 is handled is still accurate after the change.

I will tidy the presenter's locals in the same pass: `mWaterBitmap` becomes `waterMark`, and `localUri`/`localIntent` become `uri`/`intent`. The watermark variable is captured by the anonymous `IMergeVideo` callback, so every reference inside `onMergeSuccess` has to follow the rename. The offset arithmetic for `tx` and `ty` and the recycle-on-success logic keep their exact form.

Since nothing should behave differently, a test should check that the behaviour holds. Tapping WhatsApp and then reaching `shareVideoOrGif` still routes to `shareToWhatsApp` with the GIF name. Tapping sys afterwards routes to `shareSystemLink`. A failed merge still shows the `share_failed` toast through the renamed callback. `onActivityResult` with `ShareHelper.REQUEST_WHATSAPP` and `RESULT_OK` still logs success, while any other request code shows no toast. A test that passes a missing or empty video path should confirm that `videoLayout` stays hidden.